IntroActivity parses the deep link from a VIEW intent inside the effect that runs each time the login state changes, so the same link is parsed more than once before the app moves on. The link should be parsed once, when the app hands off to MainActivity. A parsing error should still leave no destination and still open MainActivity. The deep-link tests must keep passing under that timing.

Right now the LaunchedEffect keyed on isLoggedIn parses the link into deepLinkDestination, catching any exception as null, and then stores the MainActivity intent. That intent only starts once the animation ends. So the parse repeats on every login-state change, well before the hand-off that actually uses it. I want the parse to live at the hand-off (IntroRedirect), which keeps the null-on-error fallback. That leaves the effect storing the next intent and nothing more.

This breaks the test helper openLink. It builds the activity and idles the main looper once, which assumes parsing happens on first composition. Once parsing waits for the hand-off, the helper has to wait for it too. I'll add an empty compose rule and use waitUntil with a 10_000 ms limit on intro.get().isFinishing, which should also let the animation's frames advance. The helper needs a signed-in user so the hand-off actually happens, so it will call SignedIn.asUser instead of SignedIn.startFirebase. The existing assertions should then check the parsed destination, or null for a bad link, once the activity finishes.